The playlist manager gets three outcomes wrong. If the loader fails without throwing, the status stays LOADING, so the "file not loaded" broadcast reports LOADING instead of a real reason. After a successful expansion, AudioService is handed the collapsed playlist instead of the expanded one. When an expansion is cancelled, the manager still reports ERROR_EXPANDING and broadcasts an error, as if something had broken. Receivers and the audio service rely on these statuses and callbacks, so each one needs to reflect what actually happened.

In the load path, the code calls loader.load and then computes notLoadedFromCache from !isCancelled() && !isFailed(). The FRESH and STALE statuses are set only inside that branch. A FileNotFoundException sets NOT_FOUND, but a loader that sets its failed flag without throwing falls through with no status change. The broadcast that follows sends status.name(), and its own comment admits the value is still LOADING in that case. I'll add an else branch that sets ERROR_LOADING only when loader.isFailed(). A plain cancellation should still leave the status alone, because the caller probably reports cancellation separately. Once that branch exists, the comment at the broadcast about LOADING is no longer true, so I'll trim it to the three real reasons.

In the expand path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(collapsedPlaylist). The comment calls this deliberate, but a callback named "expanded" should receive expandedPlaylist, which is non-null on that branch. The ordering stays the same: the callback still fires before currentPlaylist switches. I'll pass expandedPlaylist and reword the comment.

The final else fires on any null result, including one caused by cancellation, and marks that as ERROR_EXPANDING with broadcastError. I'll make it else if (!cancelled) so that a cancelled expand adds no error on top. I still need to check how a cancelled expand is reported elsewhere, so that narrowing this branch leaves no silent gap. The other manager variants in the project have the same three flaws and need the same fixes.

Tests should cover three cases. A loader that fails without throwing must yield ERROR_LOADING in the not-loaded broadcast, while a cancelled loader must not. A successful expand must pass the expanded instance to onPlaylistExpanded. A cancelled expand must not set ERROR_EXPANDING or broadcast an error.